The follow2 UnfollowContract types its confirmation-screen result with an unclearly named i_2 type from the pp package. That makes the contract hard to read and tied to an opaque dependency. It should expose the result as a standard Kotlin coroutines Flow of UnfollowResult, like the other contracts in the app.

Right now ShowConfirmationScreen in the follow2 UnfollowContract holds its result as i_2<UnfollowResult>, imported from pp. What i_2 is stays unclear from its name. The same opaque type appears in other contracts, such as the app.unfollow UnfollowContract, ReaderSelectionCallback, SharedPrefsRepository and SkipDistanceContract, and those are moving to kotlinx.coroutines.flow.Flow. This contract should match them. I could keep i_2 as a local alias, but that would keep the dependency on pp and the unclear name, so I am changing the import and the property type directly.

ShowConfirmationScreen is a data class. Its generated equals and hashCode will compare the Flow by reference, just as they compare whatever object holds the result today. Callers that build ShowConfirmationScreen or collect its result probably need to be checked so they pass and consume a Flow; any other use of pp.i_2 in this file also needs a look. A test should show that a ShowConfirmationScreen built from a flow emits the expected UnfollowResult when collected.